The pro-screen composables resolve their strings through a helper class called StringResources, which has two unrelated jobs: the composable stringResource lookup and a plain getString used by views and popups. The composable lookups should go through the standard Compose resource API instead, so that the screen text (description, feature phrases, titles, labels) resolves as it normally would, and the view-side getString callers should move elsewhere as well.

Right now ProScreenComposables reads the description, the three feature phrases it highlights, and one more resource via StringResources.stringResource(id, composer, 0). Each call sits inside startReplaceableGroup/endReplaceableGroup pairs and passes the composer explicitly. Sibling files do the same thing (ProScreenContent, ProScreenKt, ComposableHolder). Meanwhile non-Compose code, such as TagSlideMoreActionPopup and ShareCardView, uses StringResources.getString. Having one class serve both roles is the issue. The Compose calls should go to androidx.compose.ui.res.StringResources_androidKt.stringResource, which takes the same arguments (id, composer, changed flags). The plain getString callers in the other files are moving to pro.caldedex.androidapp.utils.ResourceUtils.

Because the signatures line up, each call site only needs the class qualifier changed plus an import. The group markers and arguments stay exactly as they are, so the composer's group structure is unaffected. Every remaining caller of StringResources still needs a look before that class can go. To test it, I'd render the pro screen and check that the description text and the highlighted feature spans still resolve and get tagged with indices 0 to 2.